When a prepared-statement batch has one failing parameter set, such as a duplicate key, executeBatch should throw a BatchUpdateException whose update counts mark that set as failed and keep the counts of the others. Today the per-set outcome is lost.

Today the private execute(List<DataWrapper[]>) helper does two jobs. It pushes the parameter types, runs the executor, and then calls moveToNextResult() and returns its boolean. Every caller that shares the helper therefore already stands on the first result. That suits the public execute(), but a batch caller wants to gather the count of every parameter set itself. Stepping onto the first result early probably makes a failed set surface as a plain SQLException, so the BatchUpdateException with its counts never gets built. I am making the helper void and having execute() call moveToNextResult() itself after it returns. execute() keeps the same result, and each other caller decides how to walk the results.

The other callers of the helper still need a look. They may have relied on its return value or on the cursor having moved. The skip check in SCResults for failed parameter sets also has to use the right index, or a valid later result is rejected. A test should run a batch of 1, 1, 2 against a primary key and expect counts of 1, EXECUTE_FAILED, 1. It should also check that a string bound to an INT parameter fails with SQLState 22018.